The dealer portrait page builds its chart URL by pasting the dealer's name and other fields straight into the query string. Non-ASCII names, such as Chinese dealer names, or values with reserved characters can produce a malformed URL, so the web page may get the wrong parameters. The parameters should be properly encoded.

Right now `PortraitFragment` builds `dealerUrl` by concatenating `dealerId`, `name`, `type` and `dealerCode` raw after `chartListPage?`. A dealer name such as 上海华东汽车销售有限公司 goes into the URL unescaped. If a name ever holds `&`, `=` or `#`, the query string splits in the wrong place. I want each value passed through `Uri.encode`, not just the name, because dealer codes and ids come from the backend too and encoding them costs nothing. Encoding the whole URL would be wrong, since it would also escape the `?`, `&` and `=` that separate the parameters. In the same class, `shouldOverrideUrlLoading` returns false right after calling `webView.loadUrl` itself. That tells the WebView to load the original URL as well, so I am changing it to return true.

The portrait test in `MessagePortraitTest` compares the last loaded URL against a literal string with the raw Chinese name, so it needs to expect `Uri.encode` of that name instead. It should still check that the JavaScript interface is registered as "android" and that the fetched page still calls getVehicleStatistics, which shows the page loads correctly with the encoded URL.